The reactive repository wrappers end every read and write pipeline with a cache call that spells its zero time-to-live as "zero seconds", constructed afresh in each of roughly twenty methods. It reads like an arbitrary number and makes a reader wonder whether a different duration was ever intended. Related code in the project is being cleaned up the same way, moving bare literals to named values. Rewrite the repository so the zero time-to-live is expressed plainly and identically everywhere, with no change to how any operation subscribes, schedules, cancels or caches its result.

Every public operation in JpaRepo follows one shape. It takes a Mono or Flux from readDao or writeDao, sometimes after a flatMap onto a writeDao method such as create, put, merge, atomicMerge or one of the mergeCollections variants. It then switches to repoScheduler with publishOn, arranges cancellation on vertxScheduler with cancelOn, and finishes with cache(Duration.ofSeconds(0)). The pattern covers load, read, count, map, find, findKeys and query on the read side. On the write side it covers create, createMany, put, putMany, update, merge, the merge variants, delete, deleteMany and deleteByKey, plus ping, which casts readDao to HibernateReactiveReadDao.

The problem is readability. Duration.ofSeconds(0) asks the reader to work out that zero seconds is meant as "no time-to-live" rather than a placeholder someone forgot to tune. The JDK already names that value Duration.ZERO. Using it everywhere says directly that the zero is deliberate. Alongside this, the read DAO's order-by tokenizing moves from a bare "," to a delimiter constant, and the full-text contributor registers "fts" through a constant. This repository change belongs with that cleanup of literals.

I could introduce a class-level constant, something like a cache TTL field, or pull the publishOn/cancelOn/cache tail into a private helper that every method calls. A helper would cut the duplication more. But the methods mix Mono and Flux, and those types have separate cache overloads, so a helper would need two versions or a generic transformer. That changes the structure of about twenty methods for what should be a rename. A private constant would only be another name for something the JDK already names well. Duration.ZERO is the smallest, clearest change, and each method keeps its current shape.

On behaviour, Duration.ofSeconds(0) and Duration.ZERO compare equal, and I believe the JDK factory returns the ZERO singleton when both seconds and nanos are zero. So Reactor's cache(Duration) gets the same argument either way. Whatever a zero time-to-live means for these publishers stays exactly as it is, probably sharing one in-flight result among concurrent subscribers without keeping it afterwards. Scheduler placement and the ordering of publishOn, cancelOn and cache stay untouched. Since this is a readability change, I should not slip in any semantic tweak, such as dropping cache or changing the time-to-live, while I'm editing these lines.

I need to be consistent. Every occurrence in the file should switch, so no reader is left wondering why one method differs. deleteByFilter has its own body, and I should check whether it also uses the pattern. The java.time.Duration import is still needed. It is worth searching the rest of the project for other ofSeconds(0) or similar zero-duration literals and converting them too, so the convention is uniform. Each such site still needs a look.

For tests, behaviour should not change, so the existing repository tests are the main guard and should pass untouched. If a test doesn't already exist, a small one could pin down the caching contract. It would subscribe twice to a result from load or find, both while the first subscription is still pending and again after it completes, and assert how many times the underlying DAO call runs. That records the current semantics explicitly, so a later change to the cache duration cannot alter them unnoticed.